The live-view setting button misbehaves in expandable mode. If the third normal icon attribute is left unset, setup does not stop early the way it does for a missing selected icon. And opening the button while the collapse animation is still running leaves the buttons in a broken state. Both cases should behave cleanly.

During setup in the non-error mode branch, the code bails out with a debug log when any of `selectedIconIds[0..2]` is -1, because expanding and swapping need a selected icon for every slot. It never checks `iconIds[2]`. The third normal icon is just as necessary once the view expands, and a -1 there probably leads to a bad resource lookup later. So I'm adding `iconIds[2] == -1` to the same guard. The existing log message only mentions the chosen attributes. I'm leaving that text alone because it isn't clear it should change.

The second problem is in `expand()`. It starts changing `positionOrder`-based state and button colours without stopping `collapseSet1` and `collapseSet2`. If the user taps during a collapse, those animator sets keep running and overwrite what expand sets up. Calling `cancel()` on both at the start of `expand()` is the simplest fix, and cancel on an animator that isn't running does nothing. Cancel may still fire end listeners, so I need to check what the collapse listeners do and whether they would undo expand's work. A test should cover a tap during collapse that expands cleanly, and a missing third icon that aborts setup.